The boolean parameter on `NTTrafficRegulationHelper.update` is named `dataChange`, and the comment says it means "data has changed". Callers actually use it to say whether fetching is allowed on this update. The parameter name and the comments should describe that purpose, so readers don't misread when network requests happen.

Right now `update` returns early if `mLoader` is null. Otherwise it grows `mDrawDataCache` according to the mesh count and calls `fetchDataIfNeeded` only when the boolean is true. The flag only gates whether fetching runs at all. Nothing in this method checks whether data changed, yet the name `dataChange` and the Japanese comment ("request only when data has changed") suggest it does. The comment inside the fetch path repeats this: it says a cache miss is retried on a later update "with dataChange set". So the misleading meaning spreads into the cache-miss explanation too.

I'm keeping this a rename only, to `updateEnable`. I'll rewrite the gate comment to say requests happen only when updating is enabled, and change the cache-miss comment to refer to `updateEnable`. I'm not changing the signature or adding a second flag, because behavior stays the same. Java callers pass the argument by position, so callers elsewhere still compile, though any caller comments that use the old wording probably deserve a look. No new test is needed beyond confirming that fetching still happens only when the flag is true.